The cloud PC multi-instance code reaches its logger and service locator through several different packages. Some files import the logger from one package and others from another, and the service locator also comes from two places. This makes it hard to tell which logging and lookup paths are authoritative, and it keeps the code tied to packages we want to retire. The wanted outcome is that these files use one shared logging entry point and one shared service locator. Log tags, message text and runtime behaviour must stay exactly as they are.

The repository service for multi-instance cloud PCs is an object with a TAG. It logs almost every decision it makes through `AppLogger` from the `e8` package, using `info`, `w` and `debug`. Examples are skipping an empty `proxyUserId` in `onGameStarting`, a status change in `refreshAllMyPcStatus`, a page result in `fetchProxyPage`, and a cleared state in `clear`. It imports `ServiceLocator` from `l8`. Sibling code does the same thing through other packages. The API service also uses `e8.AppLogger`. The card presenter and the game-check state use `log.AppLogger` and `locator.ServiceLocator`. The same idea is spelled two ways across neighbouring files. That is the actual problem: behaviour is fine, but the dependency surface is split.

I want every one of these files to import `logging.Logger` and `app.res2.ServiceLocator`, and to call the logger directly by that name. The call sites keep their method names. `info` stays `info`, `w` stays `w`, `debug` stays `debug`, and in the presenter `i` stays `i`. Only the receiver changes. The TAG and every interpolated message string stay character-for-character the same. That includes the mixed-language comments and the odd spacing in calls like `info(TAG,"...")`. Anyone grepping production logs for "fetchProxyPage ok" or "syncProxyFromServer: state=" should see no difference.

The code suggests two cheaper routes. One is an import alias that keeps the old `AppLogger` name pointing at the new class. The other is leaving the old packages in place as thin forwarders. I'm rejecting both. An alias keeps a misleading name in every call site, and the next reader would still think two loggers exist. Forwarders keep the old packages alive, which defeats the point of consolidating. Renaming the receiver at each call is mechanical, and it leaves nothing behind to explain.

The risky part is the assumption that the new logger exposes `info`, `w`, `debug` and `i` with the same (tag, message) shape. I still need to check that against its definition before relying on it. The same goes for the locator. The code in this file that looks services up through `ServiceLocator` has to resolve to the same services from `app.res2`. I have to confirm that package offers the same lookup methods. I'm not touching other `l8` imports. The API service still imports `MultiApiModule` from `l8`, and only the logger moves there. Nothing about control flow changes. Examples are the early returns on empty ids, the `LOAD_MORE_FAILED` gate in `retryLoadMoreProxy`, and the `SUCCESS` gate in `loadMoreProxy`. Any reordering would be a bug introduced by a supposedly cosmetic edit.

Beyond this file, every other user of `e8.AppLogger`, `log.AppLogger`, `l8.ServiceLocator` and `locator.ServiceLocator` in this feature area has to move too. The API service, the card presenter and `CheckGameState` are part of that set, and there are probably more. A project-wide search for the old imports is the only way to be sure none remain. Then I can decide whether the old packages can be deleted.

For tests, compilation is the main guard, since a missed call site or a mismatched method name fails to build. Beyond that, I'd pin behaviour that should be untouched. One case is that `onGameStarting` with a null or empty id returns without triggering a sync. Another is that `quitMultiInstance` with an empty id reports -1 through `error` without calling the API. A third is that `syncProxyFromServer` skips while a refresh or load-more is in flight. If a test captures log output, it should assert the same tag and message text as before.